ShopProductCardController needs to keep working with the current shared libraries. Error reporting should no longer go through the `report()` extension. The session-expired bus event should be posted with an explicit element type, so it compiles the way the other IM card controllers and view models do.

Today the controller imports `ext.report` and calls `throwable.report()` in the catch block around its send logic, wrapping the failure as "ShopProductCardController onSend error" before returning false. On a 401 it posts 1 to the "http-user-expired" channel through `LiveEventBus.get(...)` with no type argument. The same 401 post is being updated to `LiveEventBus.get<Int>` in IntentProductCardController and ImShopViewModel. That suggests the bus API now needs the type, or at least that the project is standardising on it. I write `<Int>` here too, because the payload is the integer 1 and subscribers probably expect that type.

For reporting, I switch to `ErrorReporter.report(throwable)` from `app.ext`. I keep the wrapped Throwable and its message, and the catch still yields false, so callers behave as before. The other branches, code 0 to `updateList` and anything else shows the server message, stay the same. The report call probably exists in other files as well and still needs checking. A test should confirm that a 401 response posts 1 on "http-user-expired", and that an exception during send is reported and makes the send return false.